The profile-editing screen, where users change their avatar and personal details, is hard to read and maintain. Its image-loading calls use terse, unclear names, and the anonymous callbacks that receive loaded avatars have one-letter method and type names. Nobody can tell at a glance what each step does. The sex-selection callback also needs to match the name its listener now declares. The goal is for this screen to read in the library's ordinary terms while behaving exactly as it does now. The avatar should still load without animation, be cropped to a circle, and be shown on the user icon.

This activity loads the user's avatar in three places. The first is where a crop has already been saved to iconPath; that block only runs when iconPath is non-empty. The second is right after the cropped photo is written with ImageUtils.saveBitmap. The third is when the anchor info comes back from the server with headImageUrl. Each load goes through a chain of calls with opaque names. From how they are used, I take them to mean: obtain a request manager for the activity, load a path or URL, turn off the crossfade, and apply a GlideCircleTransform. The first path then puts the result straight into userIcon. The other two hand it to an anonymous target whose single callback calls userIcon.setImageDrawable on the resource.

The problem is that none of this says what it does. A reader cannot tell which call sets the target view and which applies a transformation, because they share a single short name. The same goes for d() versus some other option. The callback's types come from packages with one-letter names too. Fixing anything near the avatar means guessing, so I want every call to use the library's public vocabulary: Glide.with, load, dontAnimate, transform, and into. The anonymous targets become SimpleTarget of GlideDrawable, and their callback becomes onResourceReady, which takes a GlideAnimation.

I could wrap the loads in a small helper to cut the repetition, since all three share the same with/load/dontAnimate/circle-transform prefix. I am not doing that here. The aim is a rename with no change in behaviour, and keeping each call site in place makes it easy to check one to one. The fully qualified names inside the anonymous classes stay as they are for now, matching the file's current style. The only import that changes is Glide in place of l. Later I can tidy this into imports, as the sibling fragments do.

Behaviour has to stay identical. iconPath must still be checked with TextUtils.isEmpty before the first load. The cropped-image branch must still load iconPath, not picturePath, which is computed but unused here. The server branch must still load whatever headImageUrl holds, and it is probably worth checking what happens when that is empty. Each target must keep calling setImageDrawable on userIcon, so the circle-cropped drawable lands where it did before.

Separately, onSexSelected carries @Override. The listener this activity implements probably declares onSexChosen now, and that needs a look. The body stays the same: it only stores sex and updates the label, and the value is sent when the user saves. The same clean-up runs through the other screens that load images with the same chains, such as the profile fragment, the recommendation fragment, and the gift marquee. The renamed imports and lifecycle methods there have to line up with this file so the build stays consistent.

A test should pin the visible results. After a crop is saved, userIcon should show a circle-transformed image of the saved file. After server info loads, it should show the remote avatar. An empty iconPath should trigger no load. Calling onSexChosen should update the stored sex and the label without any network call.